The class comment on PurchaseJobsTest labels each area of the purchase flow with a parenthesised number, such as (1) for the route and (12) for the bill's remittance proof. Those numbers mean nothing to a reader and drift as things get reorganised. The comment should describe the covered areas in plain words only.

Today the Javadoc on PurchaseJobsTest lists what the suite covers: opening purchase by its route, the order form and its checks, submitting and resubmitting an order, the instalment preview, my orders and their filter, an order's detail and actions, instalment batches, the payee account, shipments, delivered terminals, and the remittance proof of a bill from 我的. Each item carries a number, and the numbers run 1 to 5, then 7 to 12, skipping 6. That gap suggests the numbering follows some external grouping, probably a numbering used elsewhere, that is not explained in this file. If that numbering is ever dropped or reorganised, these references would be left stale.

I'll keep the list and its wording and only remove the parenthesised numbers, so the comment describes coverage on its own. Renumbering them would just create the same coupling again. Nothing about test behaviour changes here. Any other comments that use the same numbering still need checking to see whether they match.